The list adapters and worker handlers reach the same services through several different accessors, such as getAppHandler(), getApp(), getServices(), getApi() and an unnamed c().c() chain. This makes the code hard to follow and maintain. Every one of them should get the current user and the APIs through the single getIxridex() accessor.

In GroupWorkListAdapter the constructor reads isAdmin from gsactivity.getAppHandler().getCurrentUser(). getService() goes through a different path again: it returns app.getAppHandler().getGroupWorkApi(). Sibling classes do the same job in other ways, through getApp(), getServices(), getApi().getAccount(), or taskRunner.c().c(). AttachmentOpener already calls getIxridex(), so I'll make that the one entry point. Both places here will use getIxridex(), and getService() will go through activity instead of the app field. That way the adapter depends only on its activity. I'll check that activity is set by the PagedListAdapter super constructor before getService() can run.

The try/catch stays as it is. If getCurrentUser() throws AuthException, groupId stays null and isAdmin stays false, exactly as the comment says. The other adapters and handlers, WorkerThread, and the accessor itself have to move to the same path. So do the user getters: getUser(), getUserInfo() and getAccount() all become getCurrentUser(). A test should check that isAdmin and the GroupWorkApi instance come from getIxridex(). It should also check that the AuthException path still leaves groupId null.